TokenExchangeResult and the other serializable models in iam.sdk refer to serialization types through unnamed placeholder classes: SerializationHelper, CompositeEncoder, CompositeEncoderImpl, SerialDescriptor and Serializable. They should use the real kotlinx.serialization API so the models compile against the library and behave like the library's own generated serializers. Missing-field handling and field encoding must not change.

Right now TokenExchangeResult's deserializing constructor checks bit 0 of seen. If that bit is clear, it calls SerializationHelper.throwMissingFieldException with the serializer's descriptor and then runs throw null. The write method casts the encoder to CompositeEncoderImpl and calls encodeStringElement at index 0 with accessToken. None of these unnamed types is the library type it stands for. Because of that, the classes are tied to shims that probably don't match kotlinx.serialization's signatures. The CompositeEncoderImpl cast could also fail for an encoder that isn't that concrete class.

I'll point the imports at kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.Serializable. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The cast could simply be dropped, but I'll change it to CompositeEncoder itself, the interface the parameter already has. That way any conforming encoder works. The check stays exactly 1 != (seen & 1), and the write stays at index 0, which matches the bit being checked.

The same swap applies to ApsecOtpRequest, NewAppCodeRequest, AppCodeStored, DeviceBlockState, IdentAuthadaResultToken and IdentOptionEid. The last two used ElementEncoder instead of CompositeEncoderImpl. The remaining unnamed imports, such as the companion and serializer classes, ResultUtils and Intrinsics, stay as they are.

Tests should pin down three things. First, seen = 0 throws the library's missing-field exception. Second, seen = 1 keeps the token. Third, encoding writes accessToken at index 0 through a plain CompositeEncoder.